Operators are muted by default: their chat is cancelled until someone adds an Op-Can-Speak key by hand, and the generated config never lists that key. Operators should be able to speak unless an admin sets Op-Can-Speak to false, and the key should appear in the config. Also, air in a hotbar slot should not break the join, commands sent from the console should not fail, successful commands should not print their usage text, and potions should really be cleared when a player leaves.

The chat handler cancels an operator's message whenever getBoolean("Op-Can-Speak") is false. Because the key has no default, that happens until an admin adds it. I'll add a default of true next to Chat-disabled so the key is written to the config after Chat-disabled and the behaviour flips. The test then has to expect the new key order, expect operators to chat at first, and expect them to be silenced once the key is set to false. For the hotbar, items built from AIR probably have no ItemMeta, so setDisplayName on a null meta throws. Guarding each slot with a null check keeps air in place with no name. The hotbar test should expect bare AIR entries and keep "" only for real items such as COMPASS.

While I'm in this file, a few other things need fixing. onCommand casts the sender to Player without checking, so the console now gets false and its usage text. The real branches return true so a successful command no longer echoes usage. An unknown potion id probably fails with IllegalArgumentException when the effect is built, not with NullPointerException, so that catch needs to change. On quit, getActivePotionEffects returns a copy, so clearing it does nothing. I'll loop over it and call removePotionEffect for each type.